RegisterActivity uses bare magic numbers: the API level in its @TargetApi annotation, and the "flag" extra value 111 it passes when it starts MainActivity. Readers cannot tell what these mean, and the flag can drift out of step with what MainActivity expects. Both should be expressed by name instead.

RegisterActivity has two bare numbers. initView carries @TargetApi(16) because it calls View.setBackground. After a successful registration, it starts MainActivity with intent.putExtra("flag", 111) and then finishes. MainActivity already declares HOME_FLAG, which its javadoc describes as the "flag" value that makes onNewIntent switch back to the home tab. Today that constant is written as 0x6f, which is 111, so the literal here only matches it by coincidence of equal value. I'll pass MainActivity.HOME_FLAG directly, so any future change to the value carries through. I'll also write HOME_FLAG in MainActivity as 111 so a search for the old literal still lands on it.

For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and add the android.os.Build import. Behaviour shouldn't change, since both values are the same as before. PersonalSettingActivity sends the same literal and gets the same treatment. A test would check that MainActivity receives a "flag" extra equal to HOME_FLAG after registration.